The map fragment no longer builds against the rest of the app. The job-map view model, the header and footer layout bindings, the recruit card adapter, the device helper, the recruit list dialog and the base fragment's web page callbacks have all been renamed or reshaped, and the fragment still uses the old names and signatures. The fragment should compile against the current APIs and behave exactly as before: header taps, alarm and condition buttons, the recruit card pager, scrap updates, the slide animations and the web view callbacks. The map tab is a main screen, so a broken build blocks everything.

The fragment wires together a Naver map, a web view, a collapsible header and a footer with a horizontally paged strip of recruit cards. It reaches into `binding.headerBinding` and `binding.footerBinding` by view id, routes clicks through `onBindView` with a `when` on those ids, and reads a fair amount of state from the view model: the search keyword, the map-loading flag, the move-button live data and the reload flag. Every one of these touch points now refers to something that no longer exists under that name. The header's touch area, alarm button and condition button are now `actionBar`, `rightContainer` and `leftContainer`. The footer's pager, recruit button and container are now `pager`, `tabBar` and `rootLayout`. The view model exposes `searchKeywordLive`, `isReqLoadMap`, `isMoveEnabledLive` and `isReload`.

The root cause is renaming on the other side of each reference, not a behaviour change, so the fix is mechanical but wide. The view model class is now `jobmap.JobMapViewModel`. Renaming every use of `TellaniaZViewModel` in this file would be noisy, so I import the new class under the old name as an alias. The only places that care are the import and the `by viewModel()` delegate. The recruit adapter becomes `MapRecruitAdapter2`. It is built from `viewModel.albaListener` rather than handed the item list, so it probably gets its data through that listener. I still need to check that the pager is populated the same way it was.

`binding` in the base fragment is probably typed more loosely than before. I override it in the fragment with a getter that casts to `MainScreenBinding`, so the existing `with(binding)` blocks and the header and footer accessors keep resolving without casts scattered through the file. A few call sites change shape rather than just name. The loading view starts with `playAnimation()`. `setExpanded` takes only the expanded flag and animate, and I still pass `true` for animate. `ViewSlideAnimator.slideBottomMargin` gets its start and end values positionally, probably because the callee's parameter names no longer match `startDp` and `endDp`. I keep the same values: 10f and 70f for the current view, 20f and 80f for the recruit container. `ActiveBottomBarItem` now names its flags `isQuareMex` and `isMyPage`, and both stay false. The marker's preview recruit exposes scrap as an `isScrap` property rather than a setter. The base web callbacks are now `onPageStarted2` and `onPageFinished2`, and the header-click logger is `sendHeaderClickEvent`.

The subtle part is keeping the click routing intact. `HeaderTouchListener` passes the touched view to `onBindView`, so the listener attachment and the `when` branch must both use `actionBar`. If only one of them is renamed, header taps silently do nothing. The same pairing applies to `tabBar`, which reads `pager.currentItem`. The wish-area toggle still writes `current == false`, so a null value still becomes false. The move-button live data is still written only when its value differs from `showMoveButton`.

Beyond this file, the `NaverMap` listener signatures and the `AlarmFragment` and `ConditionDialogFragment` usage appear unchanged. I still need to confirm that `MapRecruitListDialog` is a drop-in type for the `recruitDialog` field, and that the alias does not clash with other files that still import the old view model path.

The first test is a clean build. Beyond that, a test should check that tapping the header toggles the wish area, that the alarm and condition containers open their dialogs, that the tab bar reports the pager's current position, that scrolling away from the top flips `isMoveEnabledLive` only once, and that `onScrap` marks the matching marker's preview recruit.